The favorites helper is hard to read and easy to misuse. Its constructor and methods take parameters called `l`, `l2`, `l3`, `l4`, `z` and `str`, and even the doc comments refer to them by those names. A caller cannot tell which Long is the favorite id, which is the contact being favorited, and which are the email, SMS and phone attribute ids. The stored string is called `contactType`, but it is passed to the API calls in what looks like an auth-token slot. Every public name and comment should state its real meaning, with no change in behaviour.

Right now `FavoritesHelper` holds a `contactId`, a string field `contactType`, and a nullable `favoriteId`. `updateFavorite(boolean z, Long l, Long l2)` branches on `z`. When `z` is true it calls `ApiService.addContact` with `contactId`, the string and `l`. It then takes the first element of the response's Pair as the new favorite id, stores it, and inserts locally only if that id is non-null. When `z` is false it logs if `l2` is null and still sends `deleteContact` with `l2`. Local removal goes through `removeFavoriteByContactId(contactId, l)`, so it is keyed by `l`, not `l2`. After that the field is cleared. `updateFavoriteAttributes` forwards four Longs unchanged to `changeContact`, and on a selected response to `updateFavoriteDefaults`.

Nothing here is functionally broken. The problem is that the names hide the contract. The delete path needs both Longs, and which one goes to the server and which to the local table is visible only by tracing the bodies. The field name `contactType` also looks wrong. It sits in the argument position of `addContact`, `deleteContact` and `changeContact` that is probably a token. I still want to check the parameter name in `ApiService` before I commit to calling it `token`. I'll also check what callers actually pass to the constructor.

I'll rename the fields and parameters, and rewrite the comments to use the new names. I'm keeping signatures, types and parameter order as they are. I could leave the names and only expand the doc comments, but they already mention `l2` and `z`, and that is exactly what's hard to follow. Introducing wrapper types or splitting `updateFavorite` into add and remove methods would change the public API and every caller, which is more than this needs. A pure rename touches only this class, since callers bind by position.

The risk is shadowing. The natural name for the delete parameter and for the `setFavoriteId` argument is `favoriteId`, which matches the field. In `updateFavorite`, every write to the field must then go through `this.favoriteId`. That includes the assignment of the newly returned id and the clearing after delete. The null check and the `deleteContact` argument must refer to the parameter, as `l2` did. I also need to look at the response-checking code between the API calls and the success paths. Any unqualified `favoriteId` there would now silently resolve to the parameter, and any leftover old name would fail to compile. `updateFavoriteAttributes` has a `favoriteId` parameter too, but it never touches the field, so shadowing there is harmless. The local variable in `getFavoriteId` becomes `id` to avoid confusion with the field.

For the four attribute ids I'm going with favorite, email, SMS, phone, in that order. I need to confirm that order against the parameter names of `ApiService.changeContact` and `ContactDbHelper.updateFavoriteDefaults`. A wrong label would be worse than `l2`. Likewise `favoriteContactId` for the add and remove target should match what `addFavorite` and `removeFavoriteByContactId` call that argument.

Tests should pin the behaviour the rename must not disturb. `getFavoriteId` returns -1 when no id is set. On add, a Pair with a null first value clears the field and skips `addFavorite`. On delete, a null favorite id is still sent to the server. Local removal uses the contact argument, not the favorite id, and the field becomes null afterwards. `updateFavoriteAttributes` passes its four ids to both the API and the local defaults in the same order. A setter-then-delete test also checks that the parameter never clobbers the field through shadowing.